The ad SDK initialization in MyApplication still calls the SDK through its old single-letter names (a_2, b_2, a()). The SDK now exposes readable names, and the app's other callers are moving to them. This call site needs to use the same API so the project stays consistent and builds against the SDK.

MyApplication's startup path starts ResidentNtfService and initializes QuietAppListActivity. It then calls a_2.a().b().a(...) with a map holding "_site_id", plus an anonymous f.b_2 callback. That callback overrides a(error) and a(). The SDK's entry points now use descriptive names: AdManager.getInstance().getController().loadAdWithParams. The callback type is interaction.AdLoadCallback, with onResult(AdData) and onFinish(). MsdkInitializer, TemptureActivity and WifiFirstActivity are switching to these names, so this call has to match them too.

I am only renaming. The site-id map stays the same. The error override keeps its empty body. The completion override still logs "msdk inited ." under TAG. Other call sites probably need checking for leftover old names, since any one left behind breaks the build. A compile check is the main thing to confirm. A test could also check that the site-id param is passed and that onFinish still logs the init message.